Toast messages across the app go through two parallel helpers, ToastUtils2.show and ToastUtils.showToast. This duplication is confusing and inconsistent. Every screen, including the disabled-account message on the welcome/login flow, should use the single shared ToastUtils helper so there is one way to show a toast.

In WelcomeActivity, handleLoginResult dismisses the loading dialog. If the returned user's status is "2", it calls ToastUtils2.show("你已被禁用") and then goToLogin(). Many other activities do the same with ToastUtils2: WebHtmlActivity, SettingActivity, Main2Activity, AdviseActivity, ServiceSummaryActivity, YuYueActivity and more. I want one toast entry point, so I am moving every call site to ToastUtils.showToast. I am not keeping both helpers, and I am not making one delegate to the other. The message text, the status check and the goToLogin() call stay exactly as they are. Only the helper and its import change.

This is a sweeping rename, so I need to catch every ToastUtils2 import and call, including files outside the ones I am touching now. Otherwise the build breaks once ToastUtils2 goes away. I should also check that showToast behaves the same as show, for example whether it needs a main thread or an initialized context. There is little logic to test. The build compiling with no remaining ToastUtils2 references is the key check. A quick manual test with a disabled account should show the toast and then land on the login screen.